The app-upload screen is hard to read and maintain. Several local variables and parameters have meaningless names like localDisplayMetrics, paramInt1 and paramInt2, localList, j, localPackageInfo and localApplicationInfo. The system-app filter also tests a bare 0x1 bit that the reader has to decode from a comment. Please make the density setup, loadApps and scanUserApps readable on their own, with descriptive names and the platform's named flag in place of the magic number. Behaviour must stay exactly the same: the same apps are counted and recorded, in the same order, with the same grid density calculation.

This is cleanup only. In onCreate the DisplayMetrics local gets a plain name and still feeds this.density, and the 100 dp column math after it stays as it is. In loadApps the parameters are currently paramInt1, paramHandler and paramInt2. The body passes them to ScanThread as (this, paramInt2, paramInt1, paramHandler), and the caller passes pageNo first and 1 last, so paramInt1 is the page and paramInt2 is a type or mode value. I name them page, handler and type and keep the argument order to ScanThread exactly as it is. Swapping them by mistake would be the easiest regression to introduce here. What the type value means inside ScanThread still needs a look, but the name fits how it is used.

In scanUserApps I rename the list, the count and the per-item locals. The cast on packages.get(k) is redundant because the list is already typed as List<PackageInfo>, so I drop it. The mask 0x1 becomes ApplicationInfo.FLAG_SYSTEM, which the existing comment already identifies as the same bit. I keep the `<= 0` comparison rather than rewriting it as `== 0`. The masked value can only be 0 or 1, so the result is the same, and leaving the expression shape untouched keeps the edit easy to verify. The existing comment still describes it accurately. The counter i and loop index k keep their names, since the change doesn't need to go further than that.

The edge cases stay as they are. Packages with a null versionName are still skipped before the flag check. userPackageNames is still cleared first and filled in installed-package order, and the return value is still the number of non-system apps with a versionName. No other file needs to change, because the method signatures and visibility are the same. A test should confirm that scanUserApps returns the same count and package list on a fixed set of installed packages. It should also confirm that loadApps hands page and type to ScanThread in the same positions as before.